The rent-car plugin no longer builds against the shared plugin contract and dependency-injection setup. The plugin interface now exposes its id and display name as Kotlin properties instead of getter methods. The consumer Koin module and the plugin module have also moved to other packages. The rent-car plugin needs to follow these changes so it compiles again and starts its container with the same modules.

Right now `RentcarPlugin` overrides `getId()` to return `productId` (which is `PRODUCT_CODE`). It also overrides `getName()`, which reads `R.string.rentcar_product_name` through `context.applicationContext` on every call. Since `VerticalPlugin` probably declares `id` and `name` as properties now, these function overrides no longer match anything. I'll make them `override val` properties with custom getters. I want a getter for `name` rather than a value stored once, because it should keep resolving the string resource when it is read, exactly as before. It should not capture it when the plugin is constructed. Java callers still see `getId()`/`getName()` through the generated getters. Kotlin call sites that used the method form probably need a look so they switch to `.id`/`.name`.

The Koin wiring has the same kind of drift. The consumer module is now reached through `ModuleRegistry` in `app.di3` instead of `ConsumerKoinModules`. `pluginModule` now comes from `app.di22`, next to `executorModule`, instead of `app.sharing.ui`. I'll only change the references. The other entries in the module list passed to `KoinStarter.startKoin` keep their order, so the container's contents stay the same.

A test should check three things:
- `id` equals `PRODUCT_CODE`.
- `name` resolves to the rent-car product string.
- Starting the plugin's Koin container succeeds with the relocated modules.